The internal way to get a native element from a GeoElement or from an arbitrary value is a getCoreElement function. Callers invoke it in two inconsistent styles, as a function taking the value and as an extension call. The conversion helpers also lean on type inference. The viewshed analysis and its sibling wrappers should move to the property-style accessor now used project-wide. This keeps the internal API uniform and keeps the code compiling.

The GeoElementViewshed secondary constructor passes getCoreElement(geoElement) into CoreGeoElementViewshed. The geoElement getter calls convertToPublic() with no type argument and then casts the result to GeoElement. The accessor in com.sytenix.mapping is being reworked into a coreElement extension property. The convertToPublic helper in coreextensions probably now takes a type parameter that cannot be inferred when the result is immediately cast or force-unwrapped. So here I import com.sytenix.mapping.coreElement, write geoElement.coreElement, and call convertToPublic<Any?>().

I pick Any? rather than GeoElement as the type argument to keep the behaviour exactly as it is. The explicit cast to GeoElement still throws if the core element converts to something else. The !! still throws on null, and the caching in .also stays untouched. The same mechanical edit runs through the line-of-sight, popup, utility-network and symbology classes and other callers. A test should check two things. A viewshed built from a GeoElement returns that same instance. One wrapped from the core side converts to a GeoElement and returns the cached object on later reads.